After a level ends, the game-over dialog never shows the "new record" indicator, even when the player beats their previous best for that level. This happens, for example, when a first clear scores 200 against an earlier best of 0. The dialog should flag a new record whenever the score exceeds the best that stood before this game, so players get feedback when they improve.

At level end, GameScene calls getMaxLevelScoreByIndex(level, subLevel, insideIndex) and discards the result. It then calls saveGameInfo(mScore, pIsPass), which probably raises the stored maximum. Only after that does it read maxScore again. So maxScore already includes the score just earned. Any check of the form mScore > maxScore can never pass, and the new-record sprite on the dialog stays null. The fix is to keep the value from the first read, taken before the save, and drop the second read. The rest of the flow (mStatus, the three-button logic) stays unchanged.

I'm not copying the stored value or reordering saveGameInfo, because the unused lookup before the save already fetches exactly the old best. Assigning it there is the smallest change. I still need to check how maxScore is used further down. If anything expects the updated best, for example to display it, that consumer needs a look.

The test should clear a level scoring 200 from a best of 0 and assert that GameOverDialog's mNewRecordSpr is non-null.